Several stock screens each decide for themselves which time zone to show quote and pre/post-market times in: New York for US stocks, the device zone otherwise. That rule should live in one place on the stock, so the screens cannot drift apart and later call sites stay consistent.

Today the same ternary, stock.isUsExchange() ? TimeUtils.NEW_YORK : TimeZone.getDefault(), is written out in the stock detail title bar, in StockPreMinFragment's pre- and post-market rows, and in StockDetailsFragment's header and pre/post rows. Each of those files imports TimeZone only for this. isUsExchange already lives on Stock, so the zone choice belongs there too. I'm adding a getTimeZone() method beside it. A static helper in TimeUtils taking a Stock would also work. But Stock already knows its exchange, and callers already hold a Stock, so a method on Stock reads better.

The behaviour must not change. Only an exchange equal to "US", ignoring case, maps to New York, and everything else, including null, falls to the default zone. The "ET" suffix stays at each call site, still keyed on isUsExchange(). The TimeZone imports in the screen classes become unused and go. A test should check that "us" and "US" give New York, and that "HK" or null give TimeZone.getDefault().